The request executor in the refactored API layer no longer lines up with the shared helpers the rest of the networking code is moving to. It still calls the old network utility class and an SSL provider method that the shared TLS provider does not expose. It also tags its timeout error logs with the unrelated ApiHelper class. I want the executor to use the same network-check and TLS helpers as its sibling classes. The module should build again, and log entries should name the class that actually failed, so traces from this path can be found.

The executor has two jobs before a call goes out. checkNetworkAndPrepare asks NetworkUtils2 whether the network is available; if not, it sets state.processStep to 0 and throws NotConnectionException. resolveTimeout handles timeouts: at or under 15000 ms it looks up a per-network-type value in NetworkConstants.NETWORK_TIMEOUT_MS, with 15000 as the fallback. Larger values pass through unchanged. Any exception is logged and also yields 15000. When ApiConfig says login is required, the client builder also gets a socket factory and trust manager from SslConfigProvider.

The sibling step processor and HttpExecuteStep now go through NetworkHelper, and the shared SslConfigProvider offers getSslSocketFactory rather than getSocketFactory. So this file is the one left pointing at the old names. I'll switch both NetworkUtils2 call sites to NetworkHelper and call getSslSocketFactory. The catch block in resolveTimeout logs under ApiHelper.class, which looks like a copy-paste leftover. I'll attribute it to ApiRequestExecutor.class, and the ApiHelper import can then go. The config and state fields are probably typed as the nested ApiRequest.RequestConfig and RequestState, so I'll import those explicitly. I'm renaming references, not rebuilding the client here. The timeout branches, the 15000 fallback and the isLoginRequired gate around the SSL setup all keep their current behaviour.

Other callers of NetworkUtils2 or the old provider method across the project still need a look, since any leftover one will fail to build. Tests should pin down three things. First, resolveTimeout returns the mapped value for a known network type at or below 15000, and 15000 when the map has no entry. Second, values above 15000 come back unchanged. Third, an unavailable network still leaves processStep at 0 and raises NotConnectionException.